Reading a UVL file that has anything besides a plain feature tree yields feature names that are not features. Words from the header, such as language level declarations before the features keyword, and everything in the constraints section (function names, attribute references, repeated feature names), are treated as candidate features. Type words like integer, string, boolean and real are taken as features too. The reader should collect feature names only from the features section, and should not mistake those type words for features. Otherwise the model built from such files has bogus or duplicate features and the transformation downstream is wrong.

Today featureNames takes the whole text, after read has dropped the byte order mark, comments and namespace declaration. It blanks out attribute blocks with ATTRIBUTE_BLOCK and then gathers every quoted name and every bare identifier that is not in KEYWORDS. Nothing limits this to the feature tree. An include or imports header, language level lines, and the entire constraints section all feed identifiers into the set. The constraints section is especially noisy because it names aggregate functions and attributes. KEYWORDS also lacks the UVL type names integer, string, boolean and real, so a typed feature declaration like "integer Price" yields integer as a feature as well.

The fix I want is to cut the text down to the tree before stripping attribute blocks. One regex with two alternatives does it, and removal is just replaceAll with an empty string. The first alternative lazily matches from the start of the text up to a line whose first non-blank word is features. The second matches from a line starting with constraints through to the end, using s and m flags. Anchoring on line starts keeps a feature named like "featuresX" from matching, thanks to the word boundary. A quoted feature name cannot begin a line with the word constraints, since its quote mark comes first. I keep abstractNames on the full content. Abstract markers only appear in the tree, so it needs no change. I also add the four type words to KEYWORDS. This could swallow a bare feature genuinely named "real", but such a feature can still be written quoted.

Tests should feed a model with a header, typed features and a constraints section using functions, and check that only the tree's features come back, in order. They should also cover a file with no constraints section.